The Authorization headers in CreateFolder are built by wrapping the result of Base64.encodeBase64String in a new String(...). That call already returns a String, so the extra copy does nothing except add clutter, and static analysis tools flag it as a redundant String construction. Both places should build the Basic header directly from the encoded value. The header value sent to the server must stay exactly the same.

In both the path lookup that uses http_get and the folder creation that uses http_post, the code builds the Basic credential as "Basic " + new String(Base64.encodeBase64String(creds.getBytes())).trim(). encodeBase64String already hands back a String, so new String(...) only makes an identical copy before trim runs. I want to drop the wrapper and call trim directly on the encoded result, in both places. The resulting header text does not change: same creds bytes, same encoding, same trim.

I keep trim even though encodeBase64String's current output probably has no line breaks. Removing it is a separate behavior question and not part of this cleanup. I also leave creds.getBytes() on the platform default charset, since changing the charset could alter the header for non-ASCII credentials. Nothing else in the file needs to change for this. A test should still pin the outcome: with a mocked client, the Authorization header on both the GET and the POST should equal "Basic " followed by the Base64 of the credentials, byte for byte the same as before.